The Javadoc comments on the app's Robolectric tests begin with labels such as "Job 1:", "Job 3:" or "Issue 13:". Those labels point at a work breakdown a reader of the tests doesn't have, so they say nothing useful. Each comment should describe only the behaviour its test checks, and read cleanly on its own.

In HcfListTest three test comments carry these prefixes. homeLoadsListAndSyncReloadsNewVersion starts with "Job 1:". firstLoginListReachesHomeAfterVehicle and secondDriverGetsOwnList both start with "Issue 13:". The text after each colon already describes the behaviour: Home's ServerVersion filling the picker, the list being asked for again after the vehicle screen, and a second driver getting their own list. So the fix is to drop the prefix and capitalise the first word that is left. I'll keep the wording otherwise unchanged. Rewriting the sentences would turn a cosmetic cleanup into a review of content.

The same kind of label also appears in StatusUploadTest, StoredListTest, TrackingTest, VehicleTest, InstituteListTest, LoginTest and CollectedDataTest. Some are class-level and some are method-level, and there are forms like "Job 1's refusals", which becomes "Refusals", and "Job 2 online", which becomes "Online". I'll clean them all in the same pass. Afterwards a search of the test sources for "Job " and "Issue " should turn up nothing left, and the tests themselves don't change, so there is no new behaviour to pin down.